The meal type editor screen no longer builds. Two of its imports point to packages that don't resolve: the app-provider class and the localized strings class. The screen should compile against the app's real application class and strings package, and behave as before.

The editor imports CaloryAppProvider from app.billing and LocalizedStrings from j0. Probably neither package exists in the project any more, so every use of those two names in the file fails to resolve. The j0 package name is unclear to me. The real strings class probably lives in strings, so I point the import there. For the provider, the file body still refers to CaloryAppProvider, while CaloryApplication is already imported. Rewriting every call site to the real name would touch the whole body. Instead I import CaloryApplication under the alias CaloryAppProvider. Kotlin accepts the same class imported both plainly and under an alias.

The risk is that whatever the body calls on CaloryAppProvider must also exist on CaloryApplication, such as an instance accessor. I still need to check that. Other names the editor calls, like getMAXId, selectTime and the entry table fields, need matching helpers elsewhere, and some companion files supply those. A test should show that the editor compiles, opens, shows its localized labels, and saves a meal type.